On the team screen, a team member's patients tab only lists patients if the main patients list was opened earlier in the session. Opening a member straight after login shows an empty view even when that member has patients. The tab should list the member's patients no matter which screen the user visited first. If the patient data cannot be loaded, the tab should still show the empty view instead of hanging or crashing. Users should not have to visit another screen first for this tab to be correct.

The fragment reads the cached patients from App.getPatientsArray() and builds the list from it. If nothing matches, it makes the empty_view layout visible. Nothing in the fragment ever fills that cache. The existing team test works only because it opens PatientsActivity before the team screen. That visit loads the patients from the server, so the tab has data. Skip it, and the cache is empty, the member appears to have no patients, and the rest of the fragment is correct but has nothing to show.

I could move the loading into shared code or make the team screen load patients ahead of time. The smaller fix is for the fragment to do what the patients screen does, only when the cache is empty. It sends the same request through HTTPManager.getData, with GET_PATIENTS_DATA, the json_patients-v2 endpoint, the access token in a DataHandler tagged "get_patients_data", and the patient progress and failure strings. I expect HTTPManager to fill the cached patients array when that reply arrives, as it does for PatientsActivity, but I need to check that before relying on it. If the cache already has data, nothing is fetched and the list is built as it is today. To get the reply, the fragment subscribes to HTTPResponseEvent on the Otto bus, registering in onResume and unregistering in onPause.

For the split, I pull the current list-building body into its own method and give the empty-view code a small helper, so both paths can use it. On an OK response the fragment builds the list from the now-filled cache. If the member still has none of the patients, the existing else branch shows the empty view. Any other response code goes straight to the empty view. The request is sent from setAdapter, which may run before onResume registers the subscriber. Because the reply is asynchronous, it probably arrives after registration, but this ordering is worth keeping in mind. If the user leaves before the reply, the fragment is unregistered and misses it. Going back runs setAdapter again, which now finds the cache filled.

The team test should stop opening PatientsActivity first, so it exercises the case that fails today. Because the tab now loads over the network, the test has to wait until the patients ListView has an adapter before checking the rows. It then checks that the rows are exactly Meier Hans and Rossi Elena. The tap on Rossi Elena should still open the right PatientActivity, which shows that position lookup into the freshly filled cache works. The PatientsActivity import in the test is then unused and can go.